Tapping a voice-talk message that I sent in a chat does nothing useful today. The app asks for microphone permission and shows a toast if it is refused. When permission is granted, though, no call screen opens, because the dialog that should appear is still commented out until the calling feature lands. Granting permission should open the free-mode voice talk sheet for that message's room, so the user can join the voice call. The other voice and face-talk message bubbles need the same behavior.

In MeVoiceTalkViewHolder the permission callback has one working branch. If the permission is denied, a toast is shown and the callback returns. If it is granted, control falls into a block of commented-out code, so nothing happens. The imports for RxAppCompatActivity and VoiceTalkDialog are commented out too. The block was held back until VoiceTalkDialog existed in the build. That class is now being added under kr.pelvara.common.twilio as a BottomSheetLayoutFragment with a freeMode and a roomName. So the need is simply to enable the dormant code.

I restore the imports and the block as written. It builds a VoiceTalkDialog, sets isFreeMode = true and takes roomName from message.twilioRoomName!!. It then adds the dialog under the tag "twilioVoicetalkDescriptionDialog" through the RxAppCompatActivity's supportFragmentManager, using commitAllowingStateLoss. I keep commitAllowingStateLoss because the permission result can arrive after the activity has saved its state. A plain commit would throw there, and losing the dialog on restore is the lesser cost. I could reach the fragment manager through the FragmentActivity cast that the permission request already uses, which would be a looser cast. But I leave the RxAppCompatActivity cast as the dormant code had it, so the four holders stay alike.

Two edge cases remain. First, the `!!` throws if a voice-talk message has no room name. Second, the cast fails if the host is not an RxAppCompatActivity. The same enabling happens in OtherVoiceTalkHolder, MeFaceTalkHolder and OtherFaceTalkViewHolder. A test should pin down three things. Granting permission adds exactly one fragment with the expected tag, in free mode and carrying the message's room name. Denying permission shows only the toast.